The type that describes where a dragged or added component lands is named `ComponentLocation`. That reads too much like `LayoutLocation`, the drop point it is derived from. It carries constraints, an index, feedback bounds and a label, which is a placement rather than a location. Layout support authors want a name that makes this difference clear across the drag-and-drop API.

In this popup/menu handler, `createActionFor` shows the popup first and then asks `menuLayout` for a location. If the bounds are not null, it converts them to screen coordinates and then relative to this handler. It then rebuilds the object from the old constraints, index and label plus the converted bounds. The handler needs no behavioural change, only the type name. The value describes a full placement decision, while `LayoutLocation` is the point, modifiers and constraints. Keeping both "Location" names invites mix-ups.

I rename the type to `ComponentPlacement` and keep the same four-argument constructor and getters. That way every call site here, including the null-bounds path that returns the location unconverted, keeps its meaning. The same rename has to reach every override and caller: the max-count handler, null-layout support, the region layout base, the IntelliJ grid support and the drop handler. Probably some further layouts need it too. A compile of the whole project is the real test. A drop-feedback test should still check that the converted bounds land relative to the popup.